The tests only check text fields. They never confirm that a network picture actually loads, such as the invite QR code on the doctor card or the uploaded ID card photo on the auth info screen. A broken image would still pass. Tests should fail unless the real picture appears, not just a placeholder.

The shared test base class already has helpers like text(), which idles the main looper and reads a TextView. There is no equivalent for images. The card and auth screens load their pictures asynchronously from addresses the server returns. Checking that an ImageView has some drawable proves nothing, because the placeholders are drawables too. As the new helper's comment notes, the placeholders are shapes while a loaded picture is a bitmap. So the reliable signal is that getDrawable() becomes a BitmapDrawable.

I'll add a small awaitPicture(ImageView) helper that uses the existing await to poll for that condition, rather than comparing resources or hooking the image loader. If a placeholder were ever a bitmap, this check would give a false positive. It is worth confirming that the layouts use shape drawables. The doctor card test should await iv_code before saving, and the auth test should await iv_photo_1 after opening AuthInfoActivity. Other tests in this batch add further assertions, but those don't depend on the helper.